The network callbacks for the dynamic-house screens, and others like them, use meaningless parameter names such as z, o, s, str and paramObject. This makes it hard to tell which boolean is the refresh flag and which one the network layer passes in. The parameters should get descriptive names so the callbacks can be read and maintained safely, with no change in behaviour.

In DynamicHouseInfoCallback the constructor takes a boolean named z and stores it in isRefresh. getData(Object o, boolean z) casts o to SmartRentHouseRecord and passes it to showHouseInfo(s, z). That method logs s and calls activity.handleResult(s, isRefresh) inside a try, and on any exception it calls showError(0). The name z means two different things here: the refresh flag in the constructor and the getData flag. The getData flag is passed along but never used, because the stored isRefresh decides refresh or append. I'm naming the constructor argument refresh, the payload data, the record record, and the getData boolean fromCache, which is probably what the network layer means by it.

This is a rename only. I'm not dropping the unused flag or changing method signatures, because getData overrides NetCallbacks.NetCallback and showHouseInfo is public. The try/catch and the showError(0) fallback stay as they are. The sibling callbacks (list, exchange, activity list, online status, send code) get the same treatment so the names match across them. A test should confirm that handleResult still receives the constructor's refresh flag whatever boolean getData gets, and that an exception still leads to showError(0).